The Variant enum names its two mappings getGoalType and getLimitType, but callers such as the level loader and the new level screen expect them as getGoalKind and getLimitKind. The board effects and the remaining-resource display also need these mappings under names of their own. Callers should compile and get the same goal and limit kinds as today.

Today Variant has getGoalType, where Score is the default branch and MovesFlip and TimeFlip are among the listed cases. It also has getLimitType, where the Moves prefix maps to Moves and the Time prefix to Time, and the default gives Moves. The loader now switches on levelData.getLimitKind() and getGoalKind(), and the tutorial screen checks getLimitKind() == LimitKind.Moves, so the Type names no longer match what callers use. I rename both to the Kind form and leave the switch bodies exactly as they are, so every constant keeps its mapping. I could keep the old names as aliases, but other code already moves to the new names, so a clean rename is tidier.

The board effects read the goal as getMode and the display reads the limit as getScoreMode. Both become one-line delegates, which keeps a single switch per mapping. Remaining callers of getGoalType or getLimitType in files I haven't checked still need a look, or they won't compile. A test should pin down, for each constant, that getGoalKind equals getMode and getLimitKind equals getScoreMode, and that the Moves and Time prefixes map as before.